Several serializers read values through `ValueReader` using names it does not declare, such as `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `decodeSerializableElement`, `readCount`, `endStructure` and `skip`. Because of this, those serializers cannot work against the reader. `ValueReader` should accept these names with exactly the same behaviour as the reads it already has.

Right now `ValueReader` exposes one name per read: `readInt` and `readLong`, plus `readElementIndex`, `readString`, `readSerializableElement`, `readNullableSerializableElement` and `finish`. The serializers ask for the same operations under other names, both `decode*`-style and a few like `readCount`, `readNullableObject` and `skip`. I could rename every call site in the serializers, or add the methods to each reader implementation. Default methods on the interface that simply forward are cheaper. Every implementer gets them for free, and there stays a single behaviour per operation. No alias is needed for `readLong`, since nothing calls it by another name.

Two mappings deserve a look before I commit. `readCount` forwards to `readElementIndex`, and `skip` forwards to `finish`. Both follow how the serializers seem to use those names, but I should confirm that no caller expects a real collection size or a per-element skip. A test should use a recording fake reader. It should check that each alias calls its target exactly once, passes descriptor, index, deserializer and `previousValue` through unchanged, and returns the target's result.